The update check exists twice: once in the Kotlin UpdateChecker and once in the case 0 branch of the suspend block CoroutineDispatcher. The two copies can drift apart. I want UpdateChecker.check() to run the existing case 0 logic instead of its own. That means case 0 has to hand back the same UpdateStatus results (Error with a BusyState, UpToDate, Available) that callers of the checker already understand. The class also has to compile cleanly against the real Kotlin and coroutines libraries, so that Kotlin code can construct it and call it. Behaviour such as https-only, no-store caching and the preference keys must stay as it is.

Right now case 0 of CoroutineDispatcher already does the whole manifest check. It accepts only https URLs and builds a request. It runs the call synchronously, reports any exception as OFFLINE, and turns a non-success status into "manifest HTTP <code>" without reading the body. An empty body or a null parse result is rejected. An unusable manifest is rejected with its own error appended. Only a usable manifest writes the check time. It then either clears available_update or stores the raw body. The problem is the types it returns: UpdateError, UpToDateStatus.INSTANCE and UpdateAvailable. The Kotlin side speaks UpdateStatus.Error, UpdateStatus.UpToDate and UpdateStatus.Available.

I plan to make UpdateChecker.check() a thin wrapper that builds CoroutineDispatcher(config, null, 0), calls invokeSuspend(Unit) inside withContext(Dispatchers.IO), and casts the result to UpdateStatus. For that cast to hold on every path, each return in case 0 has to be an UpdateStatus subtype. So every error, the up-to-date singleton and the available result switch to the nested UpdateStatus forms. The BusyState and message text stay as they are, including the OFFLINE fallback "could not read the manifest".

I prefer this to keeping the Kotlin copy and deleting the Java one. Case 0 is the code the rest of the class is built around, and the dispatcher's other branches share its switch. Keeping one implementation there and pointing the checker at it removes the drift. I could instead map the old result classes to UpdateStatus inside the checker. That would leave two result vocabularies for the same outcome, so I'd rather fix the source.

Compiling the class against real libraries forces a few more edits. The raw Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and I add imports for Unit, ResultKt, CollectionsKt and CoroutineScope, which the branches reference. The deferred handling in the surface-setup branch uses local types DeferredResult and AsyncDeferred. These become kotlinx.coroutines.Deferred, which is what CoroutineBuilders.async returns and what invokeOnCompletion lives on. I still need to confirm that surfaceManager.setupDeferred is typed to accept a Deferred. updateConfig.client is probably not the HttpClient type that HttpCall expects, so I wrap it as new HttpClient(updateConfig.client). I should check that wrapping does not lose any configuration the client carries.

There are edge cases to watch. Calling invokeSuspend directly only works because case 0 never suspends: the HTTP call is a blocking execute, so it should return a value rather than a suspension marker. Anyone adding a suspending step there would break the cast. The old Kotlin path rejected a URL that starts with https:// but fails to parse, returning NOT_CONFIGURED. In case 0, requestBuilder.url(manifestUrl) runs before the try block, so a malformed URL there probably throws out of check() instead. That needs a look. The header comment of UpdateChecker should also say where the logic now lives.

Tests should pin each outcome through UpdateChecker.check():
- a non-https URL gives Error(NOT_CONFIGURED, "no manifest url configured")
- a 500 gives an error with "manifest HTTP 500" and leaves the body unread
- a thrown IO failure gives OFFLINE with the exception message or the fallback text
- an empty body, an unparsable body and an unusable manifest each give their own message, and none of them touches last_update_check_at
- a usable manifest at or below the current version gives UpToDate and removes available_update
- a newer one gives Available and stores the raw manifest text.